The view-binding classes for the guide fragments each name the fragment parameter differently. One uses viewSource, others use fragmentSource. In BaseFragment, the touch listener takes arg0 and arg1. These names are misleading or say nothing. "viewSource" suggests a View, but the parameter is the fragment being bound, and it sits right next to an actual view parameter. Readers have to look twice to tell which object is which. I want the parameters named clearly and consistently across these classes, and I want behaviour to stay exactly the same: the same views looked up by the same ids, with the same error text.

In GuideSetUserInfoFragment_ViewBinding, the constructor takes a GuideSetUserInfoFragment called viewSource and a View called view. It stores the fragment in boundFragment. It then fills whyAskIcon, nickNameEdit, sexEdit, birthEdit, heightEdit, weightEdit and userProfileSaveBtn through Utils.findRequiredViewAsType. The name viewSource is the problem. The object receiving the fields is the fragment, and the view being searched is the second argument. The sibling bindings for GuideSignInFragment and GuideSignInAndSignUpFragment have the same issue under the name fragmentSource. BaseFragment's onTouch override uses the meaningless arg0 and arg1.

I'll rename the fragment parameter to target in all three binding constructors, since it is the object whose fields get assigned. In onTouch I'll use v and event. I'm not renaming the boundFragment field. It already describes what it holds, and it is probably used in unbind, so changing it would spread the edit for no gain. I'm also leaving the id constants, the quoted "field '...'" strings and the requested view types exactly as they are. Those strings appear in the exception when a lookup fails, so they must keep naming the fragment fields, not the parameter.

Every use of the old name inside each constructor has to change, including the ContextCompat.getColor assignments in the two sign-in bindings. The existing comments mention neither old name, so they can stay. Parameter names don't affect callers, so nothing outside these methods should need editing. Because this is a pure rename, the check is that everything compiles. A test that binds each fragment against its layout should assign all the listed fields, and a layout missing an id should still fail with the same "field '...'" message as before.